When Destroy removes the last remaining rule, or every Generic ID, and OK is pressed, the matching data file is deleted and not written back. The rules file then loses its SELECTION lines. Each file should survive as an empty file, with the rules file keeping its SELECTION lines.

Right now this block deletes GIDFILE and rulesFile and then rebuilds them from the temporary files, help.tmp and ruleHelp.tmp. The rebuild is guarded by a check that KFileName1 exists. Those temp files probably only come into being when at least one surviving entry is written to them. If the user destroys the only rule, or all GIDs, the temp file is never made. The original is still deleted, and nothing recreates it. For the rules file that also drops the SELECTION lines, which are not destroyable entries.

I'd rather not rework the delete-then-rebuild flow. Instead I make sure both temp files exist before the deletes. Opening a FileWriter on KFileName1 and KFileName4 in append mode and closing it at once creates a missing file without truncating one that already holds entries. I still need to check that the rules rebuild is gated on KFileName4 the same way. A test should destroy HEADSET and the only rule, check that Cancel leaves both files untouched, and check that OK leaves only CARKIT in the GID file and only SELECTION in the rules file.